Deleting an order also deletes child rows that belong to other orders. The cleanup of order lines, prices, quantities, taxes and parties matches every reference that starts with the order number. So deleting order 12 also wipes the line, price, quantity, tax and party records of orders such as 120 or 1234. Deleting one order should remove only that order's child records and leave orders whose numbers merely begin with the same digits alone. This is silent data loss across unrelated orders.

After removing the header and history rows, the delete routine builds five DELETE statements, one each for OrdLine, OrdPrice, OrdQuantity, OrdTax and OrdParty. Each uses a LIKE pattern of the quoted order number followed directly by %. The comment says child refs are matched by prefix on the Order_ID. The pattern has no boundary after the number, so any order number that extends this one also matches. The child refs look like they are built as the order number, a dot, then a sub-identifier. That is an inference, and I still need to check where Line_Ref and the other refs are created to confirm the dot separator is used for all five tables.

The smallest fix is to put the separator into each pattern so it becomes the order number, then a dot, then %. A dot is a literal in LIKE, so only refs that begin with exactly this order number and its dot match. I could switch to an exact-equality column, but these tables key on the composite ref and have no separate order column that I can rely on. Parameterizing the queries would be cleaner, but it is a separate concern from the matching bug. I'll update the comment to mention the dot.

Edge cases remain. An order number that itself contains _ or % would still act as a wildcard, because quoteLiteral probably only escapes quotes. A child ref that is exactly the bare order number, with no dot, would now be left behind, so I should check whether any such refs exist. A test should create orders 12 and 120 with children in all five tables, delete order 12, and assert that only its children are gone while order 120's remain.